The get started screen's binding base class holds its data in a public field that still carries the old "m" member prefix. That prefix clashes with how the rest of the code names fields and makes binding code harder to read. The field should use the plain name, and its documentation should match.

GetStartedBaseBinding extends c0.f_2 and exposes its views as final public fields: progressBar, messageText and logoImage. It also has a mutable public field, mGetStartedData, and the class comment says that field stays null until it is set. It is the only field with the Hungarian "m" prefix. Because it is public, anything that assigns or reads it uses that name directly. So renaming it to getStartedData is not a local edit.

I'll do a plain rename, not add a getter and setter. The sibling view fields are all plain public fields, and wrapping just this one would be out of step with them. The class comment has to change too, so it names the new field. Every subclass and caller that touches mGetStartedData also needs updating, probably the generated implementation and whatever fragment sets the data. A build is the real test that no reference is left behind. A quick check that the screen still binds its data would confirm that nothing broke.